The cast controller dialog misbehaves in a few ways. Dismissing the player from a channel card does not close the dialog. After a position restore, later user scrolls are still treated as part of that restore, so infoView updates are not suppressed as intended. Settling a scroll while the current data source is empty divides by zero and crashes. Closing the dialog leaves its channel list registered with the cast selector. The dialog should close on card dismiss, track scroll state correctly, tolerate empty data, and clean up on destroy.

In the player handler setter, the adapter's playerStateListener gets the wrapping `handler`. The item notification, though, gets `PlayerCallback(b)` with the raw handler, and the comment says this on purpose. A PlayerDismiss sent from the card therefore skips the wrapper, and that wrapper is probably where the dialog closes itself. I pass `handler` there as well, so the card and the adapter go through the same path.

The scroll listener's IDLE branch has a logic slip. It resets `scrollPending = false` only inside `if (!dialog.scrollPending)`, which means it only clears a flag that is already false. Once restorePosition sets the flag, this listener never clears it. Every later user-driven settle then counts as restoring and never sets `scrollSuppressed`. The reset also sits inside the `firstVisibleIndex?.let`, so it is skipped when there is no first visible index. I read the flag into a local `restoring` and clear it right at the start of IDLE. Any settle ends a restore scroll, and the suppression check tests the local value. I also read `count` once and return early when it is 0, because `firstVisibleIndex % count` would throw. The early return leaves onScrollStateChanged entirely, but the flag is already cleared by then, so that is fine.

onDestroyView is currently empty apart from the super call. I add `zappingFacade.castSelector.setChannelList(null)` so the selector stops holding a list tied to a destroyed view. I still need to confirm that setChannelList accepts null. Tests should pin down four things: a dismiss from a card closes the dialog; a restore scroll followed by a user scroll suppresses infoView updates on the second settle; an idle settle with an empty data source does not crash; and the channel list is cleared on destroy.